Subscribers to the account info flow from the mine service miss some updates. When the account info is pushed again and the new value equals the previous one, nothing is delivered, so screens that refresh on each push stay stale. Every push should reach collectors.

Today `IMineService.getAccountInfoFlow()` returns a `StateFlow<AccountInfoBean>`. A StateFlow compares each new value with the current one and drops it if they are equal. If the implementation re-sets an equal bean, or the same instance after mutating it, collectors never hear about it. That is probably what leaves dependent UI unrefreshed. I will widen the public type to `SharedFlow<AccountInfoBean>`. The implementation can then use a MutableSharedFlow, probably with a replay of one, so new collectors still get the latest value at once and every emission is delivered. Keeping StateFlow and wrapping the bean in a fresh object on each push would also defeat the equality check, but that leaks a workaround to every producer.

SharedFlow has no `value`. Any caller that reads `getAccountInfoFlow().value` synchronously has to switch to `replayCache` or collect instead, and all call sites need a check. The KDoc above the method still speaks of StateFlow, so its wording needs a look. A test should emit the same bean twice and assert that a collector receives both. It should also check that a late subscriber gets the most recent value right away.